When a device alarms and the alarm screen opens, it is silent, so someone who isn't looking at the phone misses the alarm. The screen should sound the alarm from the moment it opens until the user answers it with "view" or "close", or until the screen goes away. Also, the alarm picture often reaches the phone only after the screen has opened. Today it never appears in that case. The screen should show the picture as soon as it has been downloaded.

Right now the alarm screen's onCreate sets up the UI and calls readAlarm on the starting intent, and nothing more. Nothing makes a sound. The picture is probably only looked for once while the alarm is being read. The picture is fetched from the device by LoadImageService after the screen is already up. The local message list learns about downloaded pictures through the "com.valtatro.REFRESH_ALARM_MESSAGE" broadcast, so this screen can listen for the same one.

I'll register a BroadcastReceiver for that action in onCreate, and have it call the existing showPicture. I unregister it in onDestroy. For the sound, I'll use the shared MusicManger singleton rather than giving this activity its own player, and call playAlarmMusic when the screen is created. The sound has to stop in two places. One is onClick, before the switch, because both "view" (bt_check) and "close" answer the alarm. The other is onDestroy, so that back-press or any other finish also silences it. Stopping twice should be harmless, but I still need to check that stopAlarmMusic tolerates being called when nothing is playing. I'll also update the class comment to say the alarm sounds until answered.

Edge cases need a look too. readAlarm is also used for new intents, so a second alarm while the screen is open probably shouldn't start a second player. That depends on how playAlarmMusic behaves when it is already playing. The receiver reloads the picture for any alarm message, not just this one. showPicture should cope with the file still being missing. A test should check three things: the sound starts when the screen opens; it stops on either button and on destroy; and a REFRESH_ALARM_MESSAGE broadcast that arrives after opening makes the picture appear.